Closing the checkout screen leaves its view model registered as a cart listener. The closed screen goes on following cart changes and is held in memory. Once checkout is destroyed it should stop following the cart. A test should pin this down.

Today the CheckoutViewModel registers itself in the cart manager's cartListeners, probably when it loads the cart. Nothing takes it back out when CheckoutActivity is destroyed. The cart manager outlives the screen, so it keeps a reference to a dead view model. It likely keeps calling it on every cart change too, which leaks the activity's bindings and may touch views that no longer exist. OrderDetailsViewModel does the same thing and needs the same fix. I'll give each view model an onDestroy that removes itself from cartListeners, and call it from the activity's onDestroy after super. Unregistering in onPause would break the live updates the screen shows while the user is away and comes back. Doing it at destroy matches the place of registration, which runs once.

The test builds the checkout activity for a shopper with an item in the cart and waits for the backend answers so the listener is surely registered. It then runs pause, stop and destroy, and asserts that no CheckoutViewModel remains among the cart manager's listeners. I'll add the same kind of test for order details.